The Swing screen tests in the SCA area each carry their own JDBC boilerplate. Every setup and teardown opens a connection, creates statements and runs INSERT or DELETE by hand. Each class also keeps its own private helper that counts rows, and these helpers have drifted apart: one fails when no row comes back, while others return -1. I want these tests to seed, clean and count database rows through shared session-level test support, so each test reads as just its SQL. The behaviour and assertions of the tests must stay the same.

Today SCA3001Test's prepara inserts a worker row into ab83 with id 18991. It does this inside a try-with-resources block on conexao(), calling createStatement().executeUpdate. limpa does the same with two DELETEs, first on fc20 and then on ab83. The test mesmoDiaDoTrabalhadorERecusado repeats the pattern to pre-insert an fc20 row. Both tests check results through a package-private static conta(String). It opens a connection, runs the query, calls rs.next() without checking it, and returns getInt(1). SCA0110Test, SCA0101Test and SCA0121Test each copy the same shape. Their private conta guards with rs.next() ? getInt(1) : -1. The duplication is the real problem, and the small differences between copies show where it leads.

I'll move this into two static helpers in the session test support that these classes already import with `import static sam.cliente.Sessao.*`. The first is executaSql, which takes one or more statements as varargs. The second is contaSql, which returns a single integer from a query. Each test then calls them directly, and the java.sql.Connection and ResultSet imports go away along with the local conta. I thought about a shared abstract base test class instead. But these tests already rely on static imports for entra, aciona, espera, emEdt and conexao, so a static helper in the same place fits better and leaves the class hierarchy alone. Varargs matters because most setups issue several statements in a row. SCA0101Test has three inserts and four deletes, and SCA0121Test has five inserts.

Order is the main edge case. limpa must still delete fc20 before ab83, and the other classes delete child rows before parent rows. So executaSql has to run its arguments strictly in the given order and stop at the first failure, as the old sequential executeUpdate calls did. Whether it uses one connection or one per statement matters less, as long as each statement is committed before the screen reads the data. That is probably true if it follows the old conexao() usage, but I should confirm it. For contaSql, every query here is a SELECT count(*), which always returns exactly one row. So the gap between "throw" and "-1" doesn't change these tests. I'll still pick one behaviour on purpose rather than copy either version by accident. The espera lambdas call the counter repeatedly while polling, so contaSql must close its connection on every call, or polling will leak connections.

Beyond this class, every SCA test with the same boilerplate has to switch over at the same time. Otherwise stale private conta methods would sit alongside the shared one and create ambiguity. The tests in other modules probably follow the same pattern and need a look too. The static helpers also have to be added to the session support class for the imports to resolve.

The existing tests are the check. incluiRegistro must still see exactly one fc20 row for trabalhador 18991, with fc20hp 90, fc20hn 30, the date 2026-03-10 and aa65 1. mesmoDiaDoTrabalhadorERecusado must still show the "Registro já existe." warning and leave the count at 1. Running limpa twice in a row, as prepara does before inserting, must not fail when there is nothing to delete.